The ad config that drives the native ad placements is typed today as an opaque class named a71, with one-letter fields a through f. Nobody can tell which field holds the language-picker ad id and which holds the create-code type. The config should be readable, with fields named for the placement and value they hold. Ad behaviour must stay exactly the same.

Right now AdsManager.templateConfig is an a71. SplashActivity decides whether to open ChangeLanguageActivity by checking that the language is blank and that templateConfig.c is not "nothing". Other callers read a, b, d, e and f for the scan-result, create-code and language-picker ids and types. Each use needs a mental lookup, and a wrong letter would silently send the wrong ad unit. I'm introducing a plain class in the ads package whose fields name the placement and whether it is an id or a type, each defaulting to "nothing". "Nothing" is the value that turns a placement off.

In SplashActivity, I swap the a71 import and local type for NewNativeAdConfig and read changeLanguageId instead of c. The blank-language loop and the "nothing" check keep their logic. The field now defaults to "nothing" rather than possibly null, so the cast and equals call don't throw on a fresh config. The other readers of templateConfig need the same field mapping: SettingsActivity, SplashProgressListener, MainActivity, the countdown timers, CreateBarcodeActivity and AdsManager's template selection. Wherever the remote values get parsed into this config probably needs a look too. A test should pin that a blank language with a non-"nothing" changeLanguageId routes to the language screen, and that a "nothing" changeLanguageId does not.